Several Game fields have names that hide what they hold. actionCooldowns is really packed weapon ammo, quickAim is the reload flag, and hintA and hintB are the combo and dash strike damages. Tests and actor code read poorly because of this. The fields should be renamed to say what they mean, with no change in behaviour.

In Game, the doc comments already say what these fields hold. actionCooldowns is "packed ammo per base weapon slot: spare magazines << 16 | rounds left". quickAim is set when a magazine empties with spares left. hintA and hintB are the combo strike damage and the dash strike damage, 10 and 15. The names contradict those comments, so every reader of Actor.updateBehavior, the slot-cycling checks, or the pickup code in Game has to translate them in their head. I'll rename them to weaponAmmo, reloading, comboDamage and dashDamage, and keep the initial values and the array reallocation in the load code as they are.

This is a pure rename. Everything that references these fields has to move with them: Actor's updateBehavior, the empty-slot checks, the resource-limit code in Game, the refreshAction comment, and ShootTest. In MeleeTest, the combo-step and dash-strike assertions should subtract Game.comboDamage and Game.dashDamage. The tests keep pinning the same numbers and behaviour. I'll still grep for any leftover uses of the old names.